The video call record list in the messages tab can show the first page twice. When the fragment first appears, page 1 is requested during setup and again when the tab becomes visible, and both answers end up in the list. Switching tabs quickly makes this worse. Later loads can also ask for the wrong page after a refresh. After the tab is shown, the list should hold each page-1 record exactly once, whatever order the answers arrive in. Loading more afterwards should then continue from page 2.

Right now getVideoRecordList asks for the current page and, on a 200 answer with non-null records, appends them with addToDataSource without clearing anything. It then calls setPageAndLoadMore, which probably moves page forward and decides whether load-more stays on. Setup calls getVideoRecordList for page 1. setUserVisibleHint(true) also fetches page 1 through refreshVideoRecordList, which does removeAll, adds the records, re-enables load-more and calls setPageAndLoadMore. If the refresh answer arrives first, the plain fetch's page-1 answer is appended on top of it, giving duplicates. The refresh also never puts page back to 1 before setPageAndLoadMore. So after a refresh, the counter is probably carried on from wherever it was rather than from the page the refresh actually loaded.

I could drop the setup fetch or add a "loading" flag. But the setup fetch may matter when no visibility hint comes, and a flag would swallow a refresh the user really wants. Instead I remember the page each plain fetch asked for in a local final variable. On success, I append only if that page is still the current one. In the refresh answer, I set page to 1 just before setPageAndLoadMore, so counting restarts from what the list now holds. If the refresh lands first, page has moved on and the stale page-1 append is dropped. If the plain fetch lands first, the refresh clears it and rebuilds. Several refreshes in flight each clear and refill, so the last one wins with one copy. The failure paths stay as they are: a non-200 code, null records or a fault still leave page unchanged.

The test should show, leave and show the tab again before any answer is handled, so that several fetches are in flight. After things settle, it should check that there are exactly 10 rows with 10 distinct ids. It should then pull to load more and expect all 12 records.